The symbol panel code (the symbol column, the candidate grid and the T9 layout) still uses old member and type names for the theme colours, the row and width holders, the candidate update, the toolbar check, the clear key, the key label provider and the click callback. The classes it depends on now use different names, so this file falls out of step with the rest of the keyboard and probably does not build. Bring it in line with the current names, with no change to how the symbol panel looks or behaves.

Right now this class builds the symbol column, the candidate grid and the T9 keypad by reaching into several other classes. It reads text, accent and divider colours from the theme. It uses the holder and counter in `layoutCandidateGrid` and `flushRow` through fields called `row` and `width`. It walks `candidateUpdate.candidates`, filters each entry with `toolbar.accepts`, builds clear keys with `createT9ClearKey`, and labels the symbol key with `StaticLabel`. Those names no longer match the classes they point to. The neighbouring builders already use `theme.primaryText` and a `SelectedHolder` whose field is `value`. The panel view also now holds a `CandidateUpdate`, so this file is the one left behind.

The cause is a rename that ran through the shared classes and did not reach this file. So the fix is to rename references here, not to add adapters or aliases on the other side. Keeping old names alive as extra fields on the colour scheme or holders would leave two names for the same value, and the other builders have already moved. I map `textColor` to `primaryText`, `accentColor` to `accent`, `dividerColor` to `borderColor`, the holder and counter fields to `value`, and `candidates` to `items`. I also map `accepts` to `canRender`, `createT9ClearKey` to `createResetKey`, and `StaticLabel` to `KaomojiValueProvider`, keeping the same byte arguments. Before trusting each mapping, I still need to check that the new member carries the same meaning, especially `borderColor` for the divider and `canRender` for the candidate filter.

Two signatures also loosen. `buildSymbolColumn` takes a `Callback` instead of `Callback2`. `layoutCandidateGrid` takes a `List` instead of an `ArrayList`, which fits because the caller probably builds the list as an `ArrayList` anyway. I need to look at every caller of both methods to see that what they pass still fits. I also need to check that the callback is invoked the same way inside the column builder.

The logic must stay the same. The grid still aims for cells of about 44dp with at least three per row. A candidate starts a new row when `counter.value + iClamp > iMax`. `flushRow` pads a short row with a spacer weighted `i - counter.value`, adds the 0x40-alpha accent separator, and always resets the row to null and the counter to 0. Selected candidates keep white text. The custom-symbols row keeps its accent icon and label. The edge cases to keep are an empty candidate list, where the final flush adds nothing, and a row that ends exactly full, where no spacer is added. Both depend only on the renamed fields reading and writing the same values.

Beyond this file, I need to confirm the target names exist with matching types. `theme.accent` must stay an int colour, because it is masked with 16777215 and ORed with 0x40000000. `SelectedHolder.value` must accept a `LinearLayout` and null. `WidthCounter.value` must be an int. `candidateUpdate.items` must still be iterable alongside `selectedIndex`. Other files that still use the old names should be swept in the same pass.

A test should pin down the grid packing. Feed `layoutCandidateGrid` a known list of short and long strings at a fixed width, and check the row count, the span weights, and the trailing spacer weight on the last row. It should also check that a selected candidate keeps colour -1 and that the rest use the theme's primary text colour. Filtering through `canRender` and building the T9 layout without errors are worth a smoke check too.